The credit curve field helpers, CurveDefTypeHelper among them, name their locals `bondfut` and `cpi`. These names look copied from bond-future and CPI code. They mislead anyone reading credit curve logic. The locals should say what they hold, with no change in behaviour.

In CurveDefTypeHelper the object is cast to RDSCreditCurveDefinition and stored in `bondfut`. Then `getCreditCurveDefn("type")` is called and its result is stored in `cpi`. The code returns "UNKNOWN" when that is null and `getCrCrvKeyVal()` otherwise. Neither name has anything to do with a credit curve, so a reader has to puzzle out what the variables are. I'll rename them `curveDef` and `definition`, which match the types they hold. Everything else stays the same: the key string, the null fallback, the return value and the surrounding try/catch.

SubOrdHelper, CrcyHelper and DocClauseHelper use the same pattern with different keys and fallbacks ("" or "UNKNOWN"). I'll rename the variables in the same way in all of them so the helpers stay consistent, and I'll leave each one's fallback value as it is. No new test is needed. The existing tests should still pass, and it is worth confirming the fallback strings per helper.